Classes loaded from the debug patch jar break as soon as they refer to one another. Every class now gets its own throwaway loader that knows only its own bytes. A patch class that uses an inner class, or another class from the same jar, therefore fails to resolve it. Reloading the jar can also run at the same time as lookups and invocations. If loading throws partway through, the jar file may stay open. I want all classes in the patch jar to see each other, reloads and lookups not to interfere, and the jar always closed.

Right now `readAllbytes` walks the jar entries, reads each `.class` entry into `classBytesMap`, and right away calls `defineClass(className, bytes)`. That helper builds an anonymous `ClassLoader` whose `loadClass` defines the class only when the requested name equals the one class it was made for. Any other name goes to `super.loadClass`. So when `Foo` needs `Foo$Inner` or `Bar` from the same jar, the request goes to the parent, which has never seen those bytes. The result is a `ClassNotFoundException` or `NoClassDefFoundError` at link or run time. Each class also lives in its own loader. That means two patch classes could never share types anyway, even if both were defined somewhere.

The fix is one loader per jar, backed by the full map of class name to bytes. Its `loadClass` looks in the map first. On a hit it returns `findLoadedClass(name)` if the class is already defined, and otherwise defines it. If the name is not in the map, it goes to the parent. The `findLoadedClass` check matters because a second request for the same name must not call `defineClass` again; that throws a `LinkageError` for a duplicate definition. I mark `loadClass` synchronized so that two threads resolving the same class do not race into a double define. To do this, definition must wait until the whole jar is read. Defining during the entry loop would resolve references to classes not yet in the map. So I build the loader after the loop and then load every key into `classLoaderMap`.

I could keep one loader per class and have each one chain to the others. That would still give each class its own namespace and make cross-references awkward. A single loader over the map is simpler, and it matches how a jar normally behaves.

On concurrency: `readAllbytes` replaces the three static maps, while `invoke`, `getAllMethodNames` and `getAllClassNames` read them. I make `readAllbytes`, `getAllClassNames` and `getInstance` synchronized on the class. I add a small synchronized `getLoadedClass` accessor, and `invoke` and `getAllMethodNames` fetch the `Class` once through it. They then work with that local reference and no longer call `containsKey` followed by `get`, which a reload in between could break. Method reflection and invocation stay outside the lock, so a slow patch method doesn't block reloads. An invocation that is running during a reload keeps using the old class, which is acceptable. `getInstance` still caches in `instanceMap`, which a reload resets, so later calls get fresh instances.

For the jar handle, I hoist `jarFile` out of the try and close it in a finally block, logging any `IOException`. The explicit close in the normal path can stay. Closing a `JarFile` twice is harmless. That close runs before the loader defines anything, which is fine because the bytes are already in memory.

Edge cases: a jar where some class extends or implements a class that is neither in the jar nor on the parent path now fails during `readAllbytes` with an exception. That is logged and returns false, instead of failing later during invoke. An empty jar gives empty maps, and the "Jar/Classes Not Found" path stays. Tests should check four things. First, a jar containing a class with an inner class and a second class that references it loads, and methods invoke successfully. Second, loading the same name twice through the loader returns the identical `Class`. Third, a corrupt entry returns false. Fourth, concurrent reloads and invokes do not throw.